On the animation screen, if the banner request fails, the video list never loads and the screen stays stuck in its current state. If the video request fails, no error page appears. A banner failure should still lead to the video list, and a video failure should show the error page.

In failQuery, the fragment switches to the error page only when type is -1. A failed banner request (100) or video request (101) leaves the state untouched. Only the success path for banners calls loadRecommendList, so a banner failure means the video list is never requested. A video failure leaves whatever was on screen, probably a loading indicator, with no way for the user to recover. I want banner failure to follow the same route as banner success, and video failure to be handled like the -1 case by calling showErrorState.

Rather than copy the loadRecommendList call into both branches, I'm pulling the after-banner step into one helper that both paths share. That also lets me handle a refresh where animeAdapter already has items. In that case I skip the reload and set stateView to CONTENT instead, which avoids fetching the list twice.

Tests should check three things:
- A banner failure with an empty adapter triggers the video request.
- A banner failure with a filled adapter shows CONTENT.
- A video failure shows the error state.